In the map control's marker-building code, the local variables holding the "titles" attribute and its split array are named antitles and antitlesarray. The names are unclear and make the matching of titles to points harder to read. Rename them to plain names, with marker behaviour unchanged.

The method reads Attributes.get("titles") into antitles. When it is non-null and non-empty, it splits it on commas into antitlesarray, which otherwise stays an empty array. Inside the loop over ptarray, a title is applied to a marker only if the title array has at least as many entries as there are points, and it is indexed by the same position i. It is unclear what the "an" prefix means. I am renaming to titles and titleArray so the code reads like the attribute it comes from. Similar cleanups of unclear local names elsewhere in the project, such as bordName and _contol, go alongside it.

This is a pure rename. The null and empty check, the comma split, the length comparison and the per-index lookup all stay exactly as they are. Each new name is used in the same places as the old one, so references are simply updated. No callers change because these are locals. Nothing new needs a test. Any existing check should still show markers getting titles only when enough titles are supplied, matched by position including skipped points.